The app's KMP service should also work as zdcore's service, so zdcore's API classes can take the app's configuration directly. Today, opening the create-folder or rename view passes a database hook that the app's folder manager never uses, and that is misleading.

In the workspace view activity, both openCreateFolderView and openRenameView build a folder manager through getFolderDataManager. Each call passes the workspace meta and also passes presenter.zdWorkspaceViewRepository.folderAction as dbAction. The app's manager keeps no database copy, so that hook is never called. Now that AppConfig becomes a ZDKMPService, zdcore's own getFolderDataManager(meta, action) is the one that carries a database hook. Keeping an optional dbAction parameter on AppConfig's version would blur the two. I drop the parameter, and both call sites pass only meta.

Dropping the parameter, rather than leaving it defaulted to null and unused, makes any remaining caller that passes dbAction by name fail to compile, and one that passes it by position reaches ZDKMPService's getFolderDataManager(meta, action) instead. That stops a silent no-op. Other callers, and whether the presenter's folderAction is still needed elsewhere, still need a look. A test should check that the create and rename flows still get a manager aimed at the viewed workspace. It should also check that AppConfig's common and service headers match the AuthContext defaults.